MascotRenderFrame.hashCode throws a NullPointerException when a frame has no celebration or no pose. Such frames are valid, and they get hashed when they are compared or stored in hashed collections. Hashing must treat these null fields gracefully and stay consistent with equals.

Right now hashCode calls this.celebration.hashCode() and this.pose.hashCode() directly. It folds them together with clip, elapsedMillis, animated and celebrationPhase, using 31 as the multiplier through ComposeRecompose.combineLong and combineBoolean. Whenever celebration or pose is null, that direct call throws. So a frame that equals probably handles fine still can't be hashed. I'll switch those two fields to java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. Non-null frames keep exactly the same hash values, and the combining order stays untouched. I'm leaving clip's direct call alone, since I'm assuming clip is never null. That assumption still needs a look at the constructor and its callers.

It's also worth confirming that equals compares celebration and pose in a null-tolerant way. If it doesn't, equal frames wouldn't hash alike. A test should build frames with a null celebration, a null pose, and both null, and check three things. hashCode must not throw. Two such equal frames must hash the same. And a fully populated frame must keep its previous hash value.